When the paid-records request fails with an error response that carries no data, opening the purchase records dialog in the VIP center crashes instead of showing the empty list. It should fall back to the "没有更多了~" empty state so users see a list rather than a crash.

In CourseViewModel the records callback hands recordListener.onRecordsLoaded the result of t.getData().getList() with no null check. An error response from getUserMembershipOrder that has no data therefore throws before the listener ever runs. The fix is to pass a null list when getData() is null and let the listener treat null as "nothing loaded", together with the message. I prefer this to skipping the callback on error, because the dialog probably still needs the callback to end its loading state and render the empty footer. Whether the listener already handles a null list needs a look.

In VipCenterActivityTest I want a test that makes that endpoint fail with 500 and "服务繁忙". It clicks iv_buy, waits for the "recordDialog" fragment, and clicks tv_item_special inside the dialog. Then it awaits "没有更多了~" in the decor view. The injected failure has to be cleared in a finally block so later tests are not affected.